On the Bangla TV screen, every reload of the channel list seems to leave more Volley network threads running. This happens when switching back to the all-channels tab and when pulling to refresh, including when the server answers with an error. Over a long session these threads pile up and waste memory and CPU. Reloading should reuse the network machinery the screen already has, so the number of running network threads stays the same however many times the list is fetched. Tabs, the loading dialog and the "Please Try Again" toast should keep working as they do now.

The existing tests for this activity load the channel list and check the fetched logos, the sports list and which player each row opens. They also simulate a pull to refresh against a failing server. None of them watches what happens to threads. Each Volley request queue starts its own set of NetworkDispatcher threads, and those threads only stop when the queue is stopped. The growth on reload probably comes from the activity building a fresh queue for each load, likely through something like Volley.newRequestQueue inside the loading method. I still need to look at every fetch path in the activity, and at any helpers it calls, to find where queues are created.

The fix I want is one queue that lives as long as the activity, or one shared through the application, and every load adds its requests to it. Stopping and rebuilding a queue after each request would also keep the thread count flat, but it adds startup cost on every refresh, and an early stop could cut off in-flight logo requests. Reusing one queue is simpler. Whoever owns that queue has to stop it when the activity goes away.

The failure path matters as much as the success path. A 500 on refresh must not start threads either, and the error toast and the end of the refresh spinner must behave as before. In the test I plan to read the sports list through the activity's own application object instead of the static AppApplication.getInstance(). That ties the check to the instance Robolectric actually created for this activity. I still need to check whether that static accessor stays reliable under the test runner.

The tests should count live NetworkDispatcher threads by scanning all threads. They take that count once after the first load has finished, so the existing queue's threads are part of the baseline. After going back to the all-channels tab and waiting for the loading dialog to close, the count must be the same. After a pull to refresh against a failing server, the count must also be the same, and the "Please Try Again" toast must still appear.